Two favorites-list bugs need fixing. Opening a folder inside another folder lands on the wrong path, so its scripts never show up. Also, with single-touch favorites enabled, long-pressing a script opens its dialog but apparently also runs the script when the finger lifts. A long press should only open the dialog. Leaving move mode by either route should bring the edit control back. Nested folders are the normal way to organise many scripts, and an accidental run from a long press is surprising and possibly harmful, so both need tests that exercise real taps and a held touch.

In dwDirectory the new working directory is built as pwd plus the folder's parent plus a slash plus the alias, and then doubled slashes are collapsed. At the root this looks fine, because the parent is "/" and everything collapses to "/a". One level down it breaks. While in "/a", the folder "b" has parent "/a", so the result becomes "/a/a/b", which matches no stored folder. A folder's parent is already an absolute path, so the fix is to drop pwd from the join and use parent plus "/" plus alias. The existing slash-collapsing still covers the root case. I prefer this over stripping a shared prefix from pwd because it does not depend on what the user browsed through before.

The long-press listener builds a scriptDialog and shows it, then falls through to the trailing return false. The comment there says returning false lets the list's normal long-press handling run. In single-touch mode that handling probably lets the release count as a click, which starts the script. Returning true right after er.show() consumes the event. The other branches keep returning false.

In the move handler, edit.setVisibility(View.VISIBLE) sits only in the move case, just before the fall-through into R.id.cancel. So pressing cancel hides movetofolder but never restores the edit control. Moving that call under the cancel label means both paths run it, because the move case falls through. The updateParent failure toast stays where it is.

The new test in FavoritesPageTest creates "/a" and "/a/b" and puts a script under "/a/b". It turns on the "singletouchfavorites" preference, opens favorites, and clicks into each folder in turn. It then asserts that the only row is "x:4", which pins down the path fix. For the long press I want a real gesture rather than a direct listener call. The test dispatches ACTION_DOWN at the row's vertical centre, idles the main looper for two seconds to pass the long-press timeout, and then dispatches ACTION_UP. It asserts that the latest dialog is a scriptDialog and that the launcher started no activity. The cancel-path visibility fix may deserve its own test later.